The header comment on the dialog_adventrue_add_role binding calls it "the largest binding here". That ranks it against other bindings, and such a claim goes stale whenever another layout grows. The comment should describe only this binding's own fields and behaviour, so it stays accurate on its own.

The file-level comment opens by calling this binding "the largest binding here with eleven typed fields". The field count is a fact about this class. The "largest" part compares it with every other generated binding in the package, and I can't keep that true locally. Any layout that gains a twelfth view would make it wrong without anyone touching this file. The sibling binding comments are being trimmed in the same spirit, dropping remarks that reach past the fields they sit on.

I'm keeping the rest of the comment and reflowing it. That covers the eleven fields under the RelativeLayout root, the list of what they are, both inflate overloads funnelling into bind, the fixed resolution order, and the non-null guarantee. I considered checking whether it really is the largest and keeping the claim, but that would still rot. This is a comment-only edit, so nothing needs testing beyond a compile. The count of eleven is still worth checking against the declared fields.